In the local Schulte records screen, the drawer menu's export and import entries are wired through view ids named editDeleteTv and editCountTv. Nothing about those names says export or import. Other drawer menus across the app use a similar grab-bag of names. I want each menu entry's id to say what the entry does, with one naming style in every screen, so the wiring reads correctly and is hard to mix up.

Right now the export entry, which copies every SchulteRecordDB row as compressed JSON and shows the copy_success toast, is attached to view.menuLayout.editDeleteTv. The import entry, which opens a MultilineInputDialog feeding importRecords, is attached to editCountTv. The code behaves correctly, but the names suggest delete and count actions, so anyone editing the layout could easily rewire the wrong item. I'm renaming the menu ids in the layouts to an xxxItem style: exportItem and importItem here, and matching names such as collectItem, stepItem and sizeItem in the other drawer menus. The binding fields come from the layout ids, so every layout and every activity has to change together, or the build breaks.

In the same pass I'm moving the page-loading chain from start() to execute(), in line with the async builder's renamed terminal method. The builder class and any other callers of start() still need a look so nothing keeps the old name. The listener bodies stay untouched.

A test should confirm three things:
- the project compiles against the new binding names;
- tapping the export entry still copies the records and shows the copy toast;
- tapping the import entry still opens the input dialog.